The app still reads and writes its preferences (premium status, ad removal, country code, token update time) through its own local helper in the analytics package, while the ads networking library provides a shared preference helper. Moving every caller onto that shared helper, starting with the Application's startup initialization, keeps all state in one store.

Today the Application subclass calls PrefsHelper.init(this) right after super.onCreate(), then RemoteConfigManager.init(this). Across the app, premium checks, remove-ad checks, the country code and the login-time check all go through analytics.PrefsHelper. The richads networking library has its own PreferenceHelper in com.dalrezo.richads.networking.utils, and that shared store is what I want everything to read and write. I will swap the import and call PreferenceHelper.init(this) at the same point, keeping the existing ordering after super.onCreate() and before RemoteConfigManager.init.

The method names differ, so each call site needs care: isPremium becomes getIsPremium, isRemoveAd becomes getIsRemoveAd, and getLastLoginTime maps to getTimeUpdateToken. setCountryCode and setPremium keep their names. IpLocator sits in the analytics package and has no import today, so it needs a new one. Tests that call init directly, as the Application does, must switch too. LoginTaskTest should check that the token update time is at least the time before login. Whether the old helper can be deleted still needs a look at the remaining users.